In the sign-up screen's server-response handler, the value read from the response's "type" field sits in a variable called jobId, and the parsed object is called jobStatusObj. Neither has anything to do with jobs. The names mislead anyone reading the success check. Rename them to say what they hold, with no change in behaviour.

In SignUp__'s onResponse, the code stops the queue and parses the response string into a JSONObject named jobStatusObj. It reads optString("type") into a String named jobId. On a JSONException it prints the stack trace, shows a "Something went wrong with server" toast and returns. When the value equals "success", it stops service_intent if that is non-null. The job naming is unclear, and it hides that the branch depends on the response's type field. I'll rename them to type and jsonObject. I could inline the object, since it is only used inside the try, but plain renames keep this a pure readability change, in line with the other renames going on across the project.

Both locals live only inside this callback, so nothing outside the method needs updating. The empty-string default, the error path and the comparison all stay exactly as they are. Tests should still cover three responses: a "success" type, some other type, and malformed JSON. Each should behave as before.